The payment utilities class does not build. Its imports point at packages and types that do not resolve against the libraries the app actually uses: an API service, coroutine suspension, billing outcomes, Flutter messaging, analytics, and Guava's direct executor. Billing flows, the coroutine bridge, the Flutter SSL certificate channel and Guava future chaining all sit on this class, so everything that depends on it stays broken. I want it to compile against the real coroutine, Flutter, Guava and project billing types, with no change in how payments, suspension or executor selection behave.

The class's imports name types that are not in the project's dependencies. The suspension sentinel comes from an `intrinsics.CoroutineSingletons`. The direct-executor check in `rejectionPropagatingExecutor` compares against `DirectExecutor.INSTANCE`. `BinaryMessenger` and `BasicMessageChannel` come from made-up messaging packages, and billing outcomes are typed as `billing.BillingResult`/`BillingResults`, which do not match the project's billing types. The body is right; it just cannot resolve these names.

I'll point each import at the real type and leave the body alone wherever I can. The billing outcomes now live in `billing.BillingStatus` and `BillingStatuses`, so I'll import them under the old names `BillingResult` and `BillingResults`. The message channel type in the project has the unclear name `q2.h`, so I'll alias that to `BasicMessageChannel`. The payment `EventTracker` becomes `AnalyticsTracker`. These aliases mean I don't have to rename every use. `BinaryMessenger` comes straight from Flutter's plugin package, and `ApiService` moves to the `api` package.

Two places need real edits. The first is that `COROUTINE_SUSPENDED` is a top-level value in `kotlin.coroutines.intrinsics`, so the local assignment loses its qualifier. The `===` check against it still works because it is a single shared marker object. The second is that `MoreExecutors.directExecutor()` replaces the `INSTANCE` reference. The identity comparison only holds if that call returns the same instance every time. Guava's probably does, but I'll confirm it, because otherwise the direct executor would get wrapped in `X_2` needlessly. The future helpers in `O_2` call `rejectionPropagatingExecutor` and now also pass `MoreExecutors.directExecutor()` as a listener executor, so both sides have to agree.

A test should check three things. `rejectionPropagatingExecutor` should return the direct executor unchanged and wrap any other executor. The suspended path should still return the suspension marker. And the file should compile against the real libraries.